The book detail holder no longer matches the shared holder base class or the shared utilities. Its view-lookup and data-binding overrides use old method names, the keyword helper it calls has been renamed, and cover loading still goes through the old image-loader wrapper with its custom transform types. The holder needs to compile against the current base class and keep its behaviour. Covers should still load through the project's standard image library, centre-cropped with 5dp rounded corners and the loading placeholder. The other book holders are moving to the same conventions, and this one should stay consistent with them.

Right now BookDetailHolder overrides bindViews() and bindData(bean, index) from BaseViewHolder2. The sibling holders are switching to initView() and onBind(bean, index), so the base class contract is probably those names now. With the old names the @Override annotations would fail, or the methods would never be called. The holder also calls DateUtils.takeItems to pull the first keyword, and it loads the cover with ImageLoader, ImageOptions, CenterCropTransform and RoundCornerTransform. The other holders are dropping those types in favour of Glide, so I'm treating them as going away.

The fix is to rename the two overrides, switch the keyword call to DateUtils.limitItems with the same arguments (",", 1), and replace the cover load with Glide. The placeholder stays R.drawable.ic_book_loading, and the chain is centre crop followed by RoundedCornersTransformation(DimenUtil.dpToPx(5), 0). The siblings use two styles. BookItemHolder uses RequestOptions().transform(...) through apply(), while CollBookViewHolder and BookCategoryAdapter2 pass a MultiTransformation to transform(). This file already chains transform(...) directly, so MultiTransformation<> with CenterCrop and RoundedCornersTransformation keeps the call shape closest to what is there. The order matters: crop first, then round. Rounding first and cropping after would cut the corners off. I still need to check that limitItems really exists in DateUtils with the same semantics as takeItems, and that the Glide transformations dependency is declared in the build.

The null early return in onBind stays in place, and the keyword fallback to getKeyword1() is untouched. The existing comment describing the crop, radius and placeholder remains accurate. A test should check three things: initView and onBind are the methods the base class actually invokes, the keyword text still shows only the first comma-separated item after the separator, and the cover request carries the placeholder plus a crop-then-round transformation at 5dp.